In the image editor activity, the permission callback checks the grant result against a bare 0, so a reader cannot tell what is being tested. It should read as "permission granted" in plain terms, in line with the other activities, with no change in behaviour.

Right now onRequestPermissionsResult in EditImageActivity calls super. It then calls onSaveClicked only when requestCode is 3, grantResults is non-empty, and grantResults[0] equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides this. A reader has to recall the constant's value to see that the branch runs on a grant. The same bare-literal pattern appears in CollageMakerActivity's permission handler and in other places that use raw resultCode, toast-duration and window-flag numbers. I'm replacing it with named constants across those files, so this one should match.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Behaviour is unchanged: the constant is 0, so the same results trigger the save. The request code 3 stays a literal. It probably has to match the value used where the permission is requested, and naming it would mean touching that call site too, which is a separate cleanup. The existing length check still guards against an empty array when a request is cancelled. A test should confirm that a granted result on code 3 triggers a save, while a denied result, an empty array or another code does not.